When inviting a group member, picking a phone number from the contacts often gives a number with the country prefix, such as "+86 138 0000-0000". Spaces and hyphens are already stripped, but the "+86" stays. The number then does not fit the phone field's length limit and is not accepted as a plain local number. Also, the email input mode does not bring up a normal text keyboard, and the contacts cursor is not always closed. Picked numbers should go in cleanly with the current region prefix removed, the email field should behave like a text field, and the cursor should always be released.

Right now, after the contact picker returns, the code reads DISPLAY_NAME and NUMBER from the cursor and closes it, but only on the straight path. If a getString call throws, the cursor leaks. If the query returns a cursor that is not null but moveToFirst fails, the cursor is never closed at all. I'll wrap the two reads in try/finally and add an else branch that closes a non-null cursor that has no row.

The number currently has spaces and hyphens removed and nothing else, so "+86…" keeps its prefix. I'll strip a leading "+" followed by the active region code, taking mCode and falling back to "86" when StringUtils.isEmptyString says it is empty. That matches the existing idea that an empty code means 86. I only strip when the prefix is exactly "+" plus that code. A blanket strip of every "+xx" would silently turn a foreign number into a wrong local one. Numbers without a "+", or with a different country prefix, are left alone, and other characters are still kept. The strip must happen before the text is set, because the length filter applies in setText and would otherwise cut the number.

Separately, the email mode sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. CreateSupplierGroupActivity has the same picker code, so it gets the same cursor handling and prefix stripping.

A test should pin down these cases:
- "+86 138 0000-0000" with mCode empty or "86" becomes "13800000000".
- A "+1…" number under 86 is unchanged.
- A number with no "+" prefix is unchanged.
- The cursor is closed on every path, including an empty result.